The image cache load tracker wires its logging through unclear short names (`d_2`, `r1`, `Z0`, `q0`, `O0`, `a_2.c()`, `.d(...)`) and a stats `StatsBuilder` import. Nobody can tell from these what the flush pipeline does. The file should be written against the standard RxJava 3 API and the current stats event builder. Behaviour must stay the same: load start and finish events trigger a throttled flush of counts, roughly every 5 seconds, on a background thread.

Today `flushSignal` is created with `d_2.r1()`. `onLoadStarted` and `onLoadFinished` push into it with `.d(Unit)`. The `init` chain calls `Z0(5, TimeUnit.SECONDS, true)`, then `q0(a_2.c())`, then `O0 { flushCounts() }`. The comment says logs go out once every 5 seconds. From that, and from the three-argument shape, I read `Z0` as throttle-latest with emit-last enabled, `q0` as `observeOn`, and `O0` as `subscribe`. `a_2.c()` is probably the I/O scheduler. I will write these as `PublishSubject.create()`, `throttleLatest(5, TimeUnit.SECONDS, true)`, `observeOn(Schedulers.io())`, `subscribe` and `onNext`. The stats builder import becomes `StatsEventBuilder`, aliased to `StatsBuilder` so the call sites keep their name. Its finishing call becomes `commit()` in place of `send()`; I should confirm that this is the builder's dispatch method.

I am keeping the existing operator chain rather than reworking the flush into something like a timer. The goal is readability, not a behaviour change. The `true` flag only matters on completion: with it, the last signal still causes a flush when the subject completes, so the final counts are not dropped. `ImageCacheStatsCollector` has the same pipeline plus a `map` step and needs the same renames. It also changes `Preference.removeValue` to `Preference.remove`. A test should override the schedulers through the RxJava plugins and fire several load events inside 5 seconds. It should then check that `flushCounts` runs once for the first event and once more for the trailing one, and that no events are lost.